The order service picks the action-list creator by comparing the first OSS configuration entry's action code against the bare strings "PR", "CE", "CH" and "NC". These magic literals are opaque and easy to mistype. Their meaning should be readable at the comparison, and the codes should live in one agreed place shared with the action-list creators.

Right now the method reads getOssOrderAction() from the first element of getOssConfigurationList() and compares it with the literals "PR", "CE", "CH" and "NC". Those map to InstallActionsListCreator, DeinstallActionListCreator and ChangeActionListCreator, and NC deliberately creates nothing. Nothing in the strings tells a reader that PR means install or CE means remove, and a typo would silently leave actionsListCreator null.

The natural home for named codes is the ActionsListCreator abstraction itself, since every creator is keyed off these codes. So I'll refer to ACTION_TYPE_INSTALL, ACTION_TYPE_REMOVE, ACTION_TYPE_CHANGE and ACTION_TYPE_IGNORE on it. Those constants still need checking, or defining, there with exactly the values "PR", "CE", "CH" and "NC". Otherwise the mapping shifts.

Behaviour must stay identical. equals is still called on the configuration value, so a null action throws as before. The empty-list assumption from the comment also still holds, and unknown codes still leave the creator null.

A test should feed each of the four codes plus an unknown one and check which creator is chosen, or that none is.